When a report download fails, for example because the server answers with an error or the URL is bad, the downloader quietly returns. Callers then treat the report as downloaded and tell the user it succeeded. Callers need to learn about the failure so they can show an error instead.

Right now downloadFile catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns normally. The Javadoc even promises that it returns on every IOException. A caller has no way to tell a finished download from a failed one. The output file may be missing or only partly written, and the caller probably goes on to announce the report as downloaded. I want to keep the printStackTrace calls so logging stays as it is, rethrow each exception, and declare throws IOException. I could return a boolean instead, but that throws away the cause and is easy to ignore. A checked exception makes every caller deal with the failure.

Adding throws IOException breaks compilation at every call site, so each one needs a look. The export path especially should catch the exception and show an error alert instead of a success message. The doc comment must also say the exceptions are passed on, and that output can still be partial. A test should point the API at a path that cannot be fetched and assert that the "Something went wrong, please try again later" alert appears.